The split-payment approved screen's binding class exposes its text views under vague names: title, subtitle, description, amount and status. These do not say which view each one is. In at least one case the name points to a different view: the view held as title is not the screen's main title. The data variable is also named differently from the m-prefixed convention that other bindings use. Callers need field names that match the real view ids of the layout, so that code setting totals, loan amount, status and main title reaches the intended view without guesswork.

The abstract PerutHiyuvimSplitPaymentApprovedBinding stores five TextViews under the names title, subtitle, description, amount and status. It also stores a content LinearLayout, an icon, a bottomBar, close, share and back icons, and a scrollView. The constructor receives these views in a fixed order and assigns each one to the field of the same name. The protected data field holds an Interface400Response.DO, and only the subclass's setData assigns it.

The problem is the names, not the wiring. By position, the view stored as title is the pay total. The view stored as subtitle is a second pay total, description is the main title, amount is the total loan, and status is the pay status. Anyone who reads binding.title and expects the heading is misled. I rename each field after the view it really holds: splitPaymentApprovedAvPayTotal, splitPaymentApprovedAvPayTotal2, splitPaymentApprovedMainTitle, splitPaymentApprovedTotalLoan and splitPaymentApprovedAvPayStatus. These probably match the layout ids. I also rename data to mData, along with the parameter name of setData. This lines it up with mViewModel and mPopup in the sibling bindings that are being renamed at the same time.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Reordering to put the main title first might look tidier, but the subclass passes views positionally. Any reorder would quietly swap views, and a mistake there compiles without error because every one of these is a TextView. The non-text fields stay untouched: content, icon, bottomBar, closeIcon, shareIcon, backIcon and scrollView. The mapping from position to field stays one-to-one, and only the labels change.

Other code still needs a look. The concrete subclass assigns mData in setData and may read the old field names. Any fragment or activity that touches binding.title, binding.amount, binding.status and the rest will fail to compile until it is updated, and each caller has to move to the view it actually meant, not the view with the similar old name. A test should inflate the layout, and for each renamed field check that the binding exposes the view with the corresponding id. It should also check that setData stores the object the subclass is given.